Tidy up the byte-conversion helpers and device-name getter in the device plugin. Right now they use a raw Iterator with a cast, carry leftover temporaries, and name a variable after the wrong concept. Behaviour should stay the same, with fewer compiler warnings and clearer code.

The list-to-byte-array helper walks `bytel` with a raw `Iterator` and casts each element to `Integer` before taking `byteValue()`. That raw type draws a rawtypes warning and hides the element type. Typing the iterator as `Iterator<Integer>` lets `next()` return an `Integer` directly, so the cast goes away. I'm keeping the iterator loop rather than switching to a for-each so the change stays minimal. The JSON helper declares `e` and `tmp` only to box the value from `bufj.getInt(i)` and unbox it again through `byteValue()`. Casting the int straight to `byte` truncates exactly the way `Integer.byteValue()` does, so values above 127 or below -128 wrap the same as before. The `JSONException` fallback that writes 0x00 stays.

`getDeviceName()` stores `Build.DEVICE` in a variable called `brand`, which is misleading because brand is a different `Build` field. Renaming it to `device` changes nothing at runtime. A test should check that out-of-range ints, for example 255 and -1, still convert to the same bytes, and that a non-numeric JSON entry still becomes zero.